Our RecyclerView adapters are called through single-letter methods such as A, y, g, c and a property z. Nobody can tell what they do, so every adapter call is hard to read and risky to change. Callers should use the adapter base's readable method names instead, across the app.

In this fragment the record list observer hands data to rvAdatper through A(list). The label refresh fills a fresh SnoreLabelAdapter through y(labels, null). Elsewhere in the project, g adds a header view, c adds a footer, and assigning z sets an item-child click listener. Judging from how callers use them, A replaces the whole list and y swaps in new data through a diff with a null callback. The short names hide all of that. The fix is to call the adapter's descriptive API, setList and setDiffNewData, keeping the same arguments so behaviour does not change. I'm not adding wrapper extension functions, because that would keep two names for the same thing.

This has to happen everywhere at once, in every fragment, activity, view and runnable that calls A, y, g, c or z. The z property assignments become setOnItemChildClickListener calls. The adapter base class still needs a look to confirm those named methods exist with matching signatures and do the same things as the short ones. A test should check that the record list and the label list still show the same items after a refresh.